The initial-page request for the nearby PrireTra list still targets the old OpenMembershipRepo and its data-source fields and service parameter names. So it no longer lines up with the repository and service it must call. The first page of the nearby list needs to load again. It should use the current location, country and page size.

LoadInitialRequest currently takes an OpenMembershipRepo and that repo's DataSourceFactory.DataSource. It reads dataSource.location and passes lat, lon, country, page = 1 and limit to dataService.prireTraNearMe. The repository it belongs to is PrireTraRepo, and the sibling request classes are moving to it too: LoadAfterRequest, DetailRequest, FormRequest and ReplaceCacheAction. PagedListLoader now builds the source through repo.DataSourceFactory. For these to fit together, the constructor types must change to PrireTraRepo and PrireTraRepo.DataSourceFactory.DataSource. The call must then use that data source's loc field and the service's parameter names: lat, longitude, countryCode and perPage.

I keep this in step with LoadAfterRequest so that both loads build the query the same way. The only difference is that the initial load pins page to 1. countryCode is passed as dataSource.country.orEmpty(), which guards against a null country. A test should check that invoke sends page 1, the given pageSize as perPage, the coordinates read from loc, and an empty country code when the country is null.